The seller's order-exception screen no longer lines up with the shared fragment base class and helper utilities it depends on. Its lifecycle overrides and its calls for the loading indicator, opening the picture picker, showing the chosen picture and judging server responses use names the shared code apparently no longer offers. The screen should build against the current names of FragmentRoot, CommonFragmentActivity, the picture view and ResponseUtil. It should behave as before: check for an existing exception, let the seller pick one picture, upload, then confirm and go back. Until then, sellers cannot report an order exception.

SellerOrderExceptionHandler extends FragmentRoot. It overrides onCreateContentView to build its layout and onRefreshTitle to redraw the title bar. It calls setLoading around the check_exception request, CommonFragmentActivity.newIntent to open PictureSelectFragment with a one-picture limit, picView.load to show the chosen picture, and ResponseUtil.checkDuplicate to decide whether a response counts as good. Several sibling fragments are being moved to the same vocabulary at the same time: PlayerOrderListFgt, GoodsDetailFragment and OpenSellerFragment all switch to createView and onRefresh. So the shared API has probably settled on createView, onRefresh, showLoading, createIntent, loadImage and isSuccess, and this file still uses the old names.

I want to rename the overrides and calls in place, not add adapter methods to the base class. Keeping the old names alive in FragmentRoot would leave two ways to do one thing, and the sibling fragments are already dropping theirs. The @Override on createView and onRefresh matters here. If I got a signature wrong, a method would silently stop being called, and the annotation turns that into a build error. I keep the onRefresh parameter exactly as it is, an int named newOrientation, because the body ignores it and only calls initTitleBar.

I also need to keep the control flow the same. In checkException, the loading indicator is shown before the request and hidden first thing in onCallback, whatever the result. The response check still guards the branch that disables btn_ok. In the upload path, the check still has to pass, together with isOk, before the toast and onBackPressed. The new name suggests isSuccess is the same good-response test as before, but I still need to check that it matches the old meaning, since both branches depend on it. I also need to confirm that loadImage keeps the two-argument form and that the second argument still means what false meant.

A test should confirm the fragment's view is built through createView and that onRefresh redraws the title. checkException should show and then clear loading. A good check response should disable the OK button. A successful upload should toast and go back, and a failed one should not.